Several parameter names in the camera operator and camera event listener interfaces are misleading. A tracking point is called a rect, a zoom jump's arguments are documented as a target step and an interval, and two boolean flags read like UI or action names. Callers can easily pass the wrong values. The names and the jump-zoom doc should say what the values actually mean, with no change in behaviour.

In CameraOperator, requestObjectTracking takes a Point but calls it rect. jumpZoomStep declares zoomStep and jumpIntervalMillis, and its Javadoc insists the interval is in milliseconds. The method is meant to move zoom one step at a time between two steps, so the first argument is probably the starting step and the second the target step. I still need to check the implementations and call sites to confirm that before I rename anything. If any caller really passes an interval, that is a separate bug and not something to rename away. I'll rename the parameters to fromStep and toStep and rewrite the doc to match.

The listener side has the same problem. onAutoHdrChanged uses handleHdr where isHdrRequired matches its sibling onAutoFlashChanged's isFlashRequired. onEnduranceModeActivationChanged uses isChecked, which describes a switch rather than the activation state, so it becomes isActivated. Java parameter renames don't break callers or implementers. For consistency I'll update the overrides in CameraEventNotifier and CameraViewModel, and the matching method in SystemStatusModel, too. Kotlin named arguments could break, so those call sites need a quick search. No behaviour changes, so existing tests should pass unchanged. One useful test would check that jumpZoomStep ends at toStep.